The `TitledContent` constructor takes parameters with meaningless names (`str`, `drawable`, `drawable2`, `function0`, `function02`, `i`, `i2`), and `invoke` stores the title in a local called `str`. A reader has to look at the field assignments to learn what each argument means. The parameters and that local should carry the same meaningful names as the fields they fill, with behavior left exactly as it is.

The class already has descriptively named fields: `title`, `icon`, `tint`, `endIcon`, `onClick`, `onLongClick`, `changedBits` and `defaultBits`. Only `tint` is named properly in the constructor signature. The other parameters are generic names, so `drawable` versus `drawable2` and `function0` versus `function02` give no hint which is the start or end icon, or which is the click or long-click callback. In `invoke`, the title is copied into a local `str`, null-checked through `r4.i.f("$title", ...)`, and passed as the first argument to `TitledRowKt.TitledRow`.

I am renaming each parameter to match the field it is assigned to, and renaming the local in `invoke` to `title`. Since `this.` qualifies every field assignment, the shadowing causes no conflict. The "$title" string in the null check stays as it is. The `changedBits | 1` handling and its comment, the pass-through of `defaultBits`, and the argument order to `TitledRow` are also unchanged. Java parameter names are not part of the call signature, so callers need no edits. No new test is required. Existing tests that build a `TitledContent` and invoke it should keep passing as they do now.